The view-binding classes in this module find their views through helpers named `y1.c_2` and `y1.b_2`, with methods such as `c`, `b` and a `b(View)` click override. Nobody can tell from those names what a binding does or where it comes from. The bindings should read as ordinary ButterKnife bindings and call ButterKnife's own utilities, while the views they bind and the errors they raise stay exactly the same.

Right now `PeltarixForYouItem$ViewHolder_ViewBinding` binds `ivItems`, `tvTitle`, `tvSubTitle`, `loTitle` and `btnApply` through `c_2.c(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument: a source view, an id from `ViewIds`, a "field 'x'" description and the target class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I'm not writing my own wrapper with a clearer name, because that would just be another opaque shim to maintain. The ids, description strings and classes stay as they are, so any missing-view or wrong-type failure keeps its wording.

The same `y1` indirection runs through the other `_ViewBinding` classes, so they change together. `c_2.b` (untyped lookup) maps to `Utils.findRequiredView`. `b_2` with its `b(View)` override maps to `DebouncingOnClickListener` and `doClick`. After that, nothing should still import `y1`, and I still need to check whether the `y1` classes can be deleted. A binding test on a small inflated layout should confirm every field ends up non-null and of the declared type. It should also confirm that a missing id throws naming the field description, and that the debounced click handlers still call `check()` and `openQR()`.